The exported travel report PDF ends up without its document properties. The export code sets the title "Travel Report" and the author "NORTHWIND CAMS", but a PDF viewer shows neither. The saved report should carry both, so it can be identified outside the app.

In PdfUtils, the export builds a Document and calls addAuthor, addTitle, addSubject and addKeywords on it. Only after that does it call PdfWriter.getInstance to attach the writer to the output file. With iText, the Document probably hands metadata to the listeners it has at the moment of the call. So values set before the writer exists likely never reach the file's info dictionary. The simplest fix is to create the writer first, together with its comment about FileOutputStream replacing a file of the same name. I prefer that to writing the info dictionary through the writer afterwards, which would only duplicate what addTitle and addAuthor already do.

In the export test, report() should open the file with a PdfReader and assert that the info entries "Title" and "Author" equal those two strings. It should then close the reader before returning read(path) as it does now. I leave the subject out of the check because it is a formatted date that changes with the month.